ApplyActivity imports the analytics tracker under an alias, Analytics, while the class is really EventTracker. A reader or a search for EventTracker misses these call sites. I want the activity to refer to the tracker by its real name, with identical tracking behaviour.

Right now the activity imports analytics.EventTracker under the alias Analytics. In the companion's onSetWallpaperAction it calls Analytics.trackEvent("Wallpaper_Click_SetWallpaper") before dispatching on the code, so BOTH_CODE goes to applyWallpaper, SAVE_CODE to saveWallpaper, and so on. The alias hides the real type. A project search for EventTracker finds this file only through its import line, not at the call site, and it is unclear why the alias was ever needed. My guess is that nothing named Analytics clashes here, but I should confirm that before dropping it.

My plan is to import EventTracker plainly and change every Analytics reference in the file to EventTracker. The event string and the dispatch order stay exactly as they are. If any other Analytics usage in the file is left unconverted, compilation will catch it. Other files that use the same alias may be getting the same cleanup, and they still need a look. This is a rename only, so I don't need a new test. An existing check that the set-wallpaper action still logs "Wallpaper_Click_SetWallpaper" is enough.